When someone opens the lid-and-rubber visit screen (GaiZiXiangPiBaiFangAddActivity) for a plan with no saved draft, the screen works without one. Photo deletes refuse to act, and uploads have no draft to write into, so the visit cannot really be recorded unless it was started from the plan list. The screen should start a draft for the plan itself, the same way the plan list starts a visit. Separately, when saving a freshly taken photo fails, the user is told to retake it, yet the photo stays in the screen's list. It should be dropped so it cannot reappear later.

In initData the screen loads baiFangData from GaiZiXiangPiBaiFangCache.loadData, and that may return null. The field's comment states the contract: the delete methods refuse to act while it is null, and each successful upload writes its list into it before saving. So a visit opened without an existing draft is stuck. Nothing can be stored or removed, and the user only gets a message instead of a working screen. The cause is simply that nothing creates a draft here; only the plan list does.

I'd rather not add null-tolerant branches to every upload and delete method. The fix is to make sure a draft exists right after the load. When the cache returns null, I create a new GaiZiXiangPiBaiFangData and hand it to PlanListActivity.startDraft with shenQingItem, a null third argument, and a saver that calls GaiZiXiangPiBaiFangCache.saveData. That way the draft is set up through the same path the plan list uses, rather than being filled in ad hoc on this screen, and I need to check what the null argument means for startDraft. This has to happen before initQingDianGrid and the other grid inits, because they seed from the draft. The field comment should then say the draft is started here when none is stored. The sibling visit screens for YanXi, MaiDuan, LuYanHuoDong, CuXiao and XiaoShouFanLi have the same null-draft gap, and they get the same treatment.

The second problem is in the three upload callbacks for the qingDian, other and xiaoHui grids. The new ImageVo is probably added to the list before the save is attempted. On failure, only a toast is shown and the adapter is not refreshed, so the stale vo stays in qingDianImages, otherImages or xiaoHuiImages. It would then be written out by the next successful save of that list, even though the user was told to retake it. Removing vo in the failure branch keeps the list matching what was actually saved, and because the list is probably the same object held by the draft, it keeps the in-memory draft clean too.

A test should cover two things. First, opening the screen with an empty cache yields a usable draft, so an upload followed by a delete both persist. Second, a forced save failure on each of the three grids leaves that list without the new photo, and a later successful save does not include it.